Tidy up the course catalog screen's list code, which has needless local variables. The empty adapter is held in a local that is used only once. The two grid adapters' getView methods each copy convertView into a separate local view just to return it. This adds noise and makes the view-recycling path harder to read. Remove the redundant locals so the adapters return the recycled or inflated view directly. There must be no change in behaviour, layout or refresh handling.

In the activity setup, the pull-to-refresh list gets a header that holds every catalog block, plus an always-empty adapter. That adapter is created into the local mAdapter and passed straight to setAdapter, and nothing else uses it. In the two adapter getView methods, the first with ViewHolder and the second with ViewHolderCourseCatalogLevel1, a View named view is declared at the top. After the inflate-or-reuse branch it is assigned convertView and returned at the end. Between that assignment and the return, convertView is never reassigned. So view is only an alias, and returning convertView directly gives the same object.

My plan is to inline the AdapterEmpty construction into the setAdapter call, drop the view declarations and assignments, and return convertView. I keep the rest of each getView as it is: the lazy LayoutInflater creation, the holder tag handling, the synthetic-entry check for LevelID 0 where CatalogID equals ParentID, the text colour selection, and the catch that returns null. I'm not folding the holder setup into a helper or reworking the try block. That would go beyond removing dead aliases and risk changing behaviour.

The edge cases to watch are the early return of null before the try and the null return in the catch. Neither touches view, so both stay the same. The one thing to confirm is that nothing inside the branches reassigns convertView in a way that made the old alias differ. The inflate branch assigns it before the alias was taken, so the returned object is the same. No other code changes are needed. A check should confirm that both grids still render their items, highlight the selected one, and recycle rows on scroll, and that pull-to-refresh still works on the list.